The hidden three-tap gesture in the top-left corner of the app config screen still opens the old debug helper. It should instead bring up the ad data panel from the game SDK bridge, with current SDK state, so ad information can be inspected on the device.

Right now, inside the tap handler in AppConfig, a counter __cc is incremented on each tap in the top-left region. Once it reaches 3 it is set to -1000, so the gesture effectively fires only once, and DebugHelper.show is called with SdkBridge.getInstance().getState(). I want the same trigger to open the ad data view from gamesdk.core.bridge.tools. That class works as a singleton: its data is refreshed from a state object and displayed separately. So I call refresh on AdData.getInstance() with the SdkBridge state, then call show, rather than passing state into a show method.

The import changes from the DebugHelper one to AdData. The existing try/catch around the call stays, so a failure in refresh or show is still only printed. Nothing else in the file refers to DebugHelper, as far as I know, but that still needs a quick check. A manual check should confirm three taps open the panel once, with up-to-date state.